The album adapter and the activities around it carry redundant code. There are `toString()` calls on values that are already strings, a qualified `ImageAlbumAdapter.this` where plain `this` works, casts on `findViewById`, and needless boxing. The code should be cleaned up so it is easier to read, while behaviour stays exactly the same.

In `onBindViewHolder`, the adapter reads `imagePaths.get(position)` twice and calls `toString()` on it both times, once to build the `Uri` and once for `imagePath`. The list appears to hold strings, since `Uri.parse` and a `String` local accept the element directly, so those calls do nothing. `imagePaths` is probably a `List<String>`; the compiler will confirm this once the calls are dropped. The delete listener is built with `ImageAlbumAdapter.this`. This is inside the adapter's own method and not inside an anonymous class, so plain `this` refers to the same object.

I keep the date-parsing logic as it is. The existing comment already notes that it assumes a `yyyyMMdd_HHmmss` name, and changing that is outside a pure cleanup. The same kind of tidy-up applies in the activities. It drops the casts on `findViewById`, the `Boolean.valueOf` wrapping, `getString(...).toString()`, a stray `new GLASS_CreationActivity()`, and five `clear()` calls on lists that were just allocated. A quick manual check of the album grid is enough, covering image display, dates and delete, since nothing observable should change.